In MainActivity, the boolean that decides whether to show the interstitial before opening the details screen is named as if it meant "the ad is loaded". It really means "an ad may still be shown", since it is cleared after the first ad closes. The name should say what the flag does, so readers don't mistake it for a load state.

Today `isAdLoaded` starts true. The click handler shows the interstitial only when `interstitial.isLoaded() && isAdLoaded`, and otherwise calls `navigateToDetails(index)` straight away. In `onAdClosed` the flag is set false, a new interstitial is requested, and the handler navigates. So the flag never tracks loading at all, because `interstitial.isLoaded()` already does that. It only records that no ad has been shown yet. Reading the condition as "loaded and loaded" is misleading, so I'm renaming the field to `canShowAd`. I'm keeping the behaviour, including that no ad is shown after the first one closes.

The field is private, and its uses that need updating are the declaration, the assignment in `onAdClosed`, and the check in the click handler. I'll grep MainActivity to make sure no other use is left. ReadActivity gets the same kind of cleanup: `hideVisible` becomes `updateButtonVisibility`, along with the comment that names it. No logic changes, so the test is simply that the ad is shown once and later taps navigate directly.